The conversion screen names its local for the incoming "marlas" extra as if the value always comes from the rate card. It can come from anywhere, so the name misleads readers. The variable should be named plainly after the extra it holds, with behaviour left exactly as it is.

In ConversionActivity, the code reads the "marlas" intent extra into marlaFromRateCard. If that value is non-null and non-empty, it sets marlaInput to the trimmed value with a trailing "c", so the marla watcher converts it even though the field has no focus. The variable name claims the value comes from a rate card. Nothing here checks the caller, so the name states something the code does not enforce. I plan to rename the local to marlas, matching the extra key.

This is the same kind of cleanup as in FoursidesActivity, where radiusStr becomes text because the values are side lengths, not radii. I keep the null and empty check, the trim, and the "c" suffix exactly as they are. The change is only a local rename, so no other code needs to change. A test only needs to confirm that behaviour is the same: a missing or empty extra leaves every field blank, and a padded value ends up trimmed and converted.